The wishlist data-source calls in WishListRepository (add variant, remove variant, remove several variants) pass their success callback under a parameter name that the data-source interface is dropping. The repository has to follow the interface's new callback naming so the project compiles and wishlist updates still reach callers.

In WishListRepository, the add, single-remove and bulk-remove paths call methods on getDataSource() and pass a named lambda, successListener, which stores the returned list in wishList and then forwards it to the caller's optional listener. The data-source methods are being changed so this callback parameter is called listener. Because the repository passes it by name, every call site has to switch to the new name or the build fails. Each call also passes another named argument after this lambda, which should keep working as long as its name stays the same on the data-source side. That still needs a check.

I keep the lambda bodies the same: update wishList, then call listener?.invoke(it). Inside the lambda, listener still means the repository method's own parameter, not the named argument, so nothing changes there. Other implementations of the data source and any other callers probably need the same rename. A test should confirm that each of the three operations still updates wishList and calls the caller's listener.